The quality-wall download manager misbehaves when downloads run on background threads while the UI starts, stops or queries them. The download list and task list are read and changed from several threads at once, so state lookups can come back stale or wrong and stopping a task can race with its completion. The control flags are also not reliably seen across threads. Separately, when a download finishes, the last progress report does not show the full downloaded size. Downloads should report accurate state and a complete final progress, and stay consistent under concurrent start, stop and status calls.

The manager keeps its downloads in two SparseArrays, `downloadFiles` and `taskrunList`, and submits `Downruntask` instances to an `ExecutorService`. The worker threads call `updataProgress`, which calls `update` and then removes the file from `downloadFiles` once its state is no longer downloading. Meanwhile `startDownload`, `stopDownloadTask`, `stopAllDownloadTask`, `getDownState` and `changeDownloadStatus` are probably called from the UI thread, and they read and change the same arrays. SparseArray is not thread-safe, and several of these methods check and then act: `stopDownloadTask` checks `taskrunList.get`, then stops the task and deletes it. Nothing orders those steps against a worker removing the entry. The flags `isfinish`, `isWorking`, `isruning` and `isdead` are plain fields. A worker loop that polls `isruning` may never see a write from another thread.

My fix is to make every method that touches the shared arrays `synchronized` on the manager instance, and to mark the four flags `volatile`. I could swap the SparseArrays for concurrent maps, but that would not make the get-then-delete sequences atomic, and the rest of the class is written around SparseArray's `keyAt` iteration. One monitor covering whole methods is the smallest change that makes those compound steps consistent. The flags are only ever assigned and read one at a time, so `volatile` is enough there. Putting them under the lock would force the download loop to acquire the monitor on every check.

While reading the completion path, I also see that the final `updataProgress` call passes `count`. That is probably the size of the last chunk read, not the accumulated total. Passing `nowlength` should make the finished download report its full size.

I still need to check a few things. `stopTask` is called from the worker on completion, outside any lock, and inside the now-synchronized stop methods. I need to confirm it does not modify `taskrunList` while `stopAllDownloadTask` iterates it by index. `update` runs under the lock now. If it blocks on the main thread, for example by waiting on `mHandler`, while the main thread waits for the monitor, the two would deadlock, so it should only post. A test should start and stop several downloads concurrently from two threads and assert that nothing throws and that the list state stays consistent. It should also check that the last progress value reported for a completed download equals the total downloaded length.